The login screens, the settings screen, the QR-code auth manager and the WeChat entry point all tell each other about login results by posting DeviceEvent with bare numbers: 200 for success, 201 for failure, 202 for "user changed". Every sender and every subscriber has to agree on these magic numbers by hand, and nothing in the code says what they mean beyond scattered comments. I want these event codes to be named in one shared place, and every poster and listener to refer to that name. Behaviour must stay exactly the same, including which screens react and what messages they show.

In this login activity, the password-login callback posts DeviceEvent(201, code, msg) when the server refuses the login. It does the same when the follow-up getUserInfo call fails or either cloud call errors. It posts DeviceEvent(200) only after the user has been saved. onDeviceEvent then switches on what. For 201 it shows data1 as a tip. For 200 it re-posts DeviceEvent(202) so other subscribers learn the user changed, then finishes. The same numbers are repeated in the mobile login screen, the other LoginActivity, MineSettingActivity, QRCodeAuthManager and WXEntryActivity. A typo in any one of them would silently break delivery, because EventBus would still carry the event and no subscriber would match it.

I plan to put named int constants on DeviceEvent itself: EVENT_MSG_LOGIN_SUCCESS, EVENT_MSG_LOGIN_ERROR and EVENT_USER_CHANGED. I would rather use these than a separate constants class or an enum. The what field is an int that is already switched on, and the constants are needed as case labels, so they must be compile-time static final ints. An enum would force a change to DeviceEvent's constructors and to every subscriber at once. The constants must hold 200, 201 and 202. Any other value would change behaviour for any listener I miss, and for any code that still compares against the literal.

This has to be done in every file that posts or handles these codes, or a sender and a receiver will disagree. That includes WXEntryActivity, which sets event.what directly instead of using the constructor. MineSettingActivity posts the success code after logout and after account deletion, and it should keep using whatever code it used before. Other DeviceEvent codes that probably exist elsewhere still need a look, to make sure none of them already uses these numbers. A test should pin the three constant values and check that a failed login still reaches showTips while a successful one still re-posts the user-changed event.